The confirm screen's logic is split across several collaborating classes: the base confirm fragment, its menu, content and detail child fragments, and the album import helper. Code in the same module that works with these fragments from outside their class hierarchy cannot reach the state and operations it needs. That includes the shared view model, the media config, the child fragment references, image loading, inserting confirm info and the import-failure wording, plus the content list's recycler view and position and the detail fragment's view model. These should be usable across the module so the shared logic can live next to the fragments instead of being duplicated or forced into subclasses.

Today BaseConfirmFragment keeps its child fragments (menuFragment, contentFragment, detailFragment) private. Its viewModel, albumImportHelper, mediaConfig, getImportFailTips, loadMediaBitmap and insertConfirmInfo are protected, so only subclasses can use them. The detail fragment's viewModel is also private. In the content fragment, recyclerView and position are private. That works while all the confirm logic sits inside these classes or their subclasses. It stops working once a collaborator in the same module needs the fragment's state. AlbumImportHelper is built with `AlbumImportHelper(this)`, so it holds a reference to the fragment. Probably it, or similar helpers, want to call back into loadMediaBitmap, insertConfirmInfo or getImportFailTips. Protected members can't be called from a non-subclass, which is the core of the need.

I see three options. I could add public accessors, but that exposes the confirm internals to every consumer of the module. I could keep pushing logic into subclasses, but that couples unrelated features to inheritance. I could also pass each value into the helpers explicitly, but insertConfirmInfo and loadMediaBitmap rely on fragment context, Glide options and coroutines tied to the fragment, so threading all of that through is noisy. Internal visibility limits access to the module, which matches who the collaborators are. So I widen these members to internal and leave private the ones nobody outside needs: mediaConfirmFragment, layoutConfig and videoPlayManager, which stays protected.

This has a real cost I need to check. Moving from protected to internal removes access for subclasses that live in other modules. Any such subclass that reads viewModel, mediaConfig or albumImportHelper, or calls loadMediaBitmap or insertConfirmInfo, will stop compiling. getImportFailTips stays open but becomes internal, so a subclass in another module can no longer override it. A same-module override still declared `protected override` probably needs its modifier adjusted, because protected and internal are not compatible for an override. I still need to look through every subclass of BaseConfirmFragment and every override of getImportFailTips before I commit to this.

Behaviour itself should not change. getImportFailTips still chooses the picture-only wording when getSortType(config.onlineConfig) returns 2 and the mixed wording otherwise. insertConfirmInfo still uses the info returned by ChicConfirmInfoModel.insertChicConfirmInfo rather than the one passed in. Exposing the mutable child-fragment references and content position does carry a risk: outside code can now assign them. Callers should read them, not reset them, and they must handle null, since the fragments may not be attached yet.

Tests should confirm that the import flow still produces the same confirm entries and refreshes the list when needRefresh is set. They should also check that the failure tip text for sort type 2 versus other types is unchanged when reached through the now-internal entry point. A compile check across all modules that subclass these fragments will catch any lost access or override mismatch.